Clearing a dollar amount, or backspacing it down to just its "$", currently breaks the calculators. The currency reformatting fails on text with no digits, so the field never settles. The Clear button on the first seller screen blanks its amount fields. On the cash buyer screen, an emptied inspection, recording or hazard-style amount stops the totals and the email from being prepared, and so does a price above 2,000,000, which has no escrow rate. An emptied amount should simply count as $0.00, and totals and the emailed summary should still come out right.

Every amount watcher in Seller1, and the two in Seller2, strips "$", "," and "." and then every non-digit. It passes whatever is left straight to Double.parseDouble and divides by 100 for cents. If the user deletes back to "$", or empties the field, nothing is left, and parseDouble throws NumberFormatException inside afterTextChanged. The Clear handler in Seller1 also sets RepairsView, Warranty, CostsView and Misc to "". Those blank fields then sit there empty, and whatever later reads them as numbers probably hits the same problem.

In Buyer2 the cash email path parses the INSPECTION and RECORDING extras raw. It parses the hazard, warranty, transaction, misc and seller-credit fields after removing "[$,]". The existing comment already warns that an empty value makes parseFloat throw, so the email is not prepared. ESCROW also starts as "", and above 2,000,000 there is no escrow rate to fill it in.

My fix is to prefix "0" to the digit string before parsing. Then "" becomes "0", and any real value keeps its meaning, since a leading zero changes nothing for parseDouble or parseFloat. I prefer this to wrapping each parse in a try/catch or adding an isEmpty branch in a dozen near-identical watchers. It stays a one-expression change in each place, and it does not hide a genuinely malformed value as zero. Clear should write "$0.00" instead of "", so the fields show the same formatted zero a user gets by emptying them. ESCROW should default to "0" for the no-rate case. I am deliberately leaving PRICE, TRANSFER, the escrow field, the total and the balance unprefixed in Buyer2. Those should always hold a value, and zeroing them silently would mask a real fault.

Buyer4's prepaid calculation needs the same treatment for an emptied property tax. I still need to look at how it parses that field. The test should pin several things down. Typing "$" into RepairsView must read back "$0.00". After Clear, a $600,000.00 sale must still give $39,000.00 in total costs on Seller2. On Buyer4, typing then emptying the property tax must leave total prepaid at $902.70. On Buyer2 in cash mode at 2,500,000, with an empty inspection and an emptied hazard, total closing must be $120.00, and the email must contain "Balance due: $2,500,120.00<br>".